The receive-relationship-card dialog test is flaky. After it taps an avatar, it immediately taps the third gift tab and presses send, but the relation gift list may still be loading. The test should reliably wait for gift data before interacting, so it stops failing intermittently.

Today the test lays out the avatar row, clicks the second child to pick a target, and then at once reaches into the gift panel's tl_gift tab layout to click its third tab. After that it presses btn_send and reads the positive button of the latest AlertDialog. Picking an avatar or opening the gift section probably starts an asynchronous load of relation gifts through GiftDataManager. If that load has not finished, the relation tab has nothing to show, so the send flow either does nothing or shows no confirm dialog, and getLatestDialog is wrong or null.

I'd rather not add a fixed sleep or a bare looper flush. RoomTestSupport.await already polls a condition, so I wait until GiftDataManager.getInstance().getRelationGiftList() is non-null before clicking the tab. This needs the GiftDataManager import and nothing else. It is worth checking that await times out cleanly rather than hanging. An empty but non-null list would still pass the wait, which matches the data being loaded.